In the CD/DU survey details screen, the image step still opens the old survey table 3 screen whenever image deletion is not allowed. It should open the current survey image screen instead, so this screen behaves the same as the other survey detail screens.

In ProspectCdDuDetailsActivity there are two branches that build intent3 for the image step, and both make the same choice. If IsDeleteImage equals "1", they open UploadPicturesActivity. Otherwise they open ProspectTableThreeActivity. The same navigation is being moved over to ProspectTableBjActivity in ProspectSZDetailsActivity. The new UploadPicturesActivity says it uses the same endpoints as ProspectTableBjActivity, which suggests ProspectTableBjActivity is now the image screen these flows should reach. Leaving this screen on the older class would make users see different behaviour depending on which details screen they came from.

The fix is to swap the class in the else branch of both places. The UploadPicturesActivity branch and the extras put on intent3 stay as they are. I still need to check that ProspectTableBjActivity reads the same extras, such as "id", "EstateName" and "BranchId". I should also search for other callers of ProspectTableThreeActivity. A test should check that both paths open ProspectTableBjActivity when IsDeleteImage is not "1", and still open UploadPicturesActivity when it is "1".